Across the fragments, view holders and adapters, the results of findViewById are still cast explicitly to TextView, RecyclerView, TransparentActionBar and the like. These casts are redundant noise that lint flags. Remove them so the code is cleaner and lint runs quietly, with no change in behaviour.

In ConnectionsFragment the action bar lookup on getActivity() casts to TransparentActionBar. The viewPager and tabLayout lookups in onViewCreated cast to ViewPager and TabLayout. The other fragments and holders follow the same pattern. Since the compile SDK's findViewById is probably generic, returning T extends View, the target type is inferred from the assignment and the cast adds nothing. Dropping it leaves the same runtime check, because erasure still inserts a cast at the assignment. A wrong layout id fails the same way it does now.

I'm only removing casts where the result goes straight into a typed field or local. Any call whose result is passed to something generic would need the type argument written out instead, so I'll check for those. Null handling stays as it is: the actionBar null check and the SwipeLayout null check in SwipeItemManager still work. A normal build and lint run is enough to verify this. No new tests are needed.